A notification's action id is carried around as a string and parsed into a number wherever it is used, so a bad value silently becomes "no action". The id should arrive already numeric, or absent, so the redirect intent and the notification list handle it the same way.

Right now, when I build the redirect intent, I call toLongOrNull on notification.actionId and put the result in ACTION_ID_KEY. A non-numeric string becomes a null extra, getLongExtra reads that as -1, and onCreate treats it as having no action id. The parsing sits here only because the model holds the id as text. The notification list has the same need, since its handleNotificationAction passes a Long to its action callback and logs notifications without an id as untappable. Once the model holds a nullable Long, I can pass notification.actionId straight into putExtra and drop the parse.

The null path stays the same: a missing id is still a null extra, still read as -1, still ignored by onCreate. So I only need to reword the comment from "non-numeric" to "missing". The model, its parsing layer and the list fragment probably all need matching updates, and I still need to check each of them. A test should check both cases. A notification with an id should give that exact long back from getLongExtra, and one without an id should give -1, which onCreate treats as having no action.